The test code spells some types out with fully qualified names in the middle of method bodies, for example a Gson JsonElement in the calculators test. This is inconsistent with the imports at the top of each file and makes the tests harder to read. Use ordinary imports and short names instead.

In CalculatorsTest the local that holds the removed "MobileHomeLoanCalculatorLinks" entry is declared as com.google.gson.JsonElement. The file already imports JsonArray, JsonObject and JsonParser from the same package, so the long name stands out. The fix is to add an import for com.google.gson.JsonElement and declare `links` as plain JsonElement. Nothing else changes: the synchronized block on server.bank and the bankCms.remove call stay as they are, and so does the test's behaviour. I need to confirm that no other JsonElement type is imported or declared in the file, because that would clash with the new import.

The same cleanup belongs in PaySomeoneTest. There, RecyclerView, Spanned and StyleSpan are written inline and should get imports too. Since this is only a readability change, there is nothing new for a test to check. The test classes just need to compile and pass as they did before.